The Mine and Task pages reload their task list and account figures (score, diamonds, wallet, completed count, quota) after each result, so a task's new status is what the next tap sees. But every earlier load keeps its listener, so when an older answer arrives after a newer one it overwrites the display: a figure read before a claim can replace the one read after it, and the task list can be rebuilt from stale data. Listeners also pile up with each refresh. Only the latest load of each kind should update the page, on both pages.

Today `loadTasks` in the Mine fragment calls `viewModel.getTasksList("mine").observe(...)` every time, and `showAccount` does the same for `getQuery`, `getUserActive`, `requestWalletCurrency` and `requestCompletedNumber(COMPLETED_CURRENCY)`. The comment says the list is loaded again after each result, and the view model probably hands back a fresh LiveData per request. Nothing ever stops observing the previous one, so all of them stay attached to the view lifecycle owner and whichever answers last wins, not whichever was asked last. The task callback clears `viewModel.tasksList` before adding, so a late stale answer fully replaces the fresh list. The Task fragment has the same shape for `getTasksList("task")` and `getUserQuota`.

I could track request ids inside the view model, or make it reuse one LiveData per kind, but that means touching each request method and its network code in two modules. The problem is really on the page side: a newer request of the same kind should make the older one irrelevant. So I want a small shared helper in the app's util package, built per view with the view lifecycle owner, holding the latest LiveData per string kind. When a new load of a kind arrives it removes the owner's observers from the earlier LiveData and observes the new one. Both fragments create it in `onViewCreated` right after getting the owner and route every repeated load through it with distinct kinds ("tasks", "score", "diamonds", "wallet", "completed", "quota"). The one-shot `loadThirdAdConfig` observation can stay as it is.

Edge cases: if the view model returns the same LiveData instance again, the helper removes and re-adds the observer, which is harmless and avoids duplicate callbacks. `removeObservers(owner)` drops every observer that owner has on that LiveData, so if some other code observes the same instance with the view owner it would be cut off too; that still needs a look. Because the helper is recreated with each view, a recreated view starts with an empty map, and the old view's observers go away with its lifecycle anyway.

A test should start two loads of one kind, deliver the newer answer and then the older one, and check the page still shows the newer figure; it should also check that repeated refreshes leave only one active observer per kind, and that different kinds don't cancel each other.